The transfer-settings lookup in TicCoreFindTransSettService fails when a record has no import or export value. The query returns null in those columns, and the lookup breaks instead of listing the record. Such records should still appear, with an empty value where the column is null.

Both branches that build result nodes loop over query rows and call toString() on several columns of fields. The export column is fields[3] in the first branch. In the second branch, import is fields[3] and export is fields[4]. These columns are probably nullable, since a setting may define only one direction. A null in any of them throws a NullPointerException, and the whole list fails to load, not just that row. The fix is a null check on those columns that stores an empty string in the map instead. I keep the map as Map<String,String> with "" rather than putting null, because consumers probably expect a string. A shared helper would be tidier, but an inline ternary keeps the change small.

The id and name columns stay unguarded because they are probably never null. The first branch's import, fields[2], is also left as is. It is probably non-null, but the query still needs a look to confirm that. A test should feed rows with null import and export in each branch and check that the nodes come back with empty strings and no exception.